In the OneDriveClient session restore path, the refresh token is copied into a throwaway local variable, `s1`, before it is passed to the session builder. The extra name adds noise and hides where the value comes from. Drop the needless temporary so the code reads plainly, with the restored session unchanged.

When a stored session is rebuilt, the code parses the saved JSON into `SessionData` and works out the token type. It then starts a `LiveSession.Builder` with the access token, authentication token and remaining expiry. Next it reads `sessiondata.refreshToken` into a local named `s1`, and only then calls `setRefreshToken(s1)`. That local is used once and has an unclear name. I want to pass `sessiondata.refreshToken` straight into `setRefreshToken` and keep the rest of the chain, `setScope` and `build`, as it is. The same cleanup is probably worth doing in the other cloud clients that copy values through one-use temporaries.

Behaviour stays the same. The field is read at the same point, inside the same try block. A null refresh token still reaches the builder, as it does now. Any exception still goes to the existing catch. No test should change. A round trip that saves and restores a session should still yield a `LiveSession` with the same refresh token and scope.